The MobiLink plugin's wizard and property-page classes get their resource strings by calling getProviderSupport() on the plugin object. That accessor is going away as the plugin moves off the old ASA utility classes onto the SQL Anywhere ones. The gateway-add wizard must still show its localized title and open the gateway wizard as before.

GatewayWizardBO calls mlPlugin.getProviderSupport() in its constructor to fetch the "MSG_GATEWAY_ADD" title. In openItem it calls _provider.getProviderSupport() to hand the provider support object to GatewayWizard.displayWizard. The plugin is probably dropping that instance accessor in favour of a static lookup, ProviderSupport.get(plugin). Sibling classes (NotifierWizardBO, VersionWizardBO, SyncTableWizardBO, CompositeGatewaySetBO and others) are moving to it at the same time, so this file has to follow or it stops compiling. Nothing else in the class needs to change: the render flag still gates the parent refresh, and _gateways is passed through unchanged.

I take the same form as the sibling wizard classes rather than caching the support object in a field, so the code stays uniform. A test should check two things: the wizard's label still resolves to the MSG_GATEWAY_ADD string, and openItem still refreshes the parent only when displayWizard returns true.